The player service re-registers its playback-control broadcast receiver on every start command, even though the receiver only needs to exist once per service instance. Registration should happen once for the service's lifetime and pair with the single unregistration when the service is destroyed.

Right now onStartCommand unregisters controlReceiver and then registers it again with the "net.brirotix.android.services.PLAYER_ACTION_RECEIVER" filter. This runs each time the service receives a start intent, after the early stopSelf/START_NOT_STICKY return. The unregister-then-register pair keeps duplicates from piling up, but it is wasted churn. It also ties the receiver's lifetime to start commands, while onDestroy unregisters it once as a lifetime cleanup. onCreate runs once per instance and already builds the SimpleExoPlayer and attaches playerListener. Registering right after that matches the single unregister in onDestroy. It also takes away the need for the defensive unregister.

One thing to weigh: after this change the receiver is live even when the service is torn down through the early stopSelf path. onDestroy should still cover that case. controlReceiver has to exist by the time onCreate runs. It is probably a field initializer, but I should confirm that. A test should check that several start commands still leave exactly one active registration, so a control broadcast is handled once. It should also check that after onDestroy, broadcasts no longer reach the receiver.